The load callback for SCAR interstitials is still written against an in-house interstitial wrapper (gmsinterstitial.InterstitialAd). It reads load errors through raw fields and attaches the full-screen content callback through a non-standard setter. The adapter code around it is moving to the public Google Mobile Ads classes. This callback needs to work with the real InterstitialAd and LoadAdError APIs so that loaded ads get their content callback and failures report the correct error code. The behaviour seen by listeners and count callbacks must not change.

At the moment AdLoadCallback switches on `which`. In both branches it casts the loaded ad to the wrapper InterstitialAd, tells the holder's adListener it loaded, and attaches holder.contentCallback through setContentCallback. It then stores the ad on holder.scarAd.loadedAd and, when a CountCallback was given, notifies it. On failure it forwards error.code together with error.toString(). All of this depends on the wrapper type. The loader next to it is moving to RewardedAd.load and RewardedAd.show, so this file has to follow and use com.google.android.gms.ads.interstitial.InterstitialAd directly.

I am replacing the import and changing nothing else in the flow. The real InterstitialAd takes its callback through setFullScreenContentCallback. LoadAdError gives its code through getCode() and not through a public field. I am not adding another wrapper or shim, because the rest of the adapter is dropping those indirections. I keep error.toString() as the message on purpose. The existing comment already sets it apart from AdListenerAdapter, which I am updating to say getMessage(). The null check on holder.callback stays as it is. Both holder kinds, ScarInterstitialHolder and CompatInterstitialHolder, need the same edit.

holder.contentCallback must now have the type FullScreenContentCallback, or this will not compile. I still need to check the holder classes and AdListenerAdapter for the same field-versus-getter mismatch. A test should load an interstitial through each branch. It should check that onAdLoaded fires, that the content callback is attached, that loadedAd is set, and that the count callback runs only when it is present. A failure test should check that onAdFailedToLoad gets getCode() and the toString() text.